The notification dialog imports Compose's FontStyle under the alias HoneyFontStyle. That suggests a custom Honey type and misleads readers about which FontStyle is used. Please refer to the standard FontStyle by its real name without changing how the dialog looks.

Right now the file imports androidx.compose.ui.text.font.FontStyle under the alias HoneyFontStyle. The two HoneyText calls in HomeNotificationDialog, for the title and the message, pass HoneyFontStyle.Normal. The alias sits next to genuinely project-specific names like HoneyText, HoneyColors and HoneyPrimaryButton. So anyone reading it would reasonably go looking for a custom Honey font-style type that doesn't exist. The alias adds no information, so I'm dropping it and importing FontStyle plainly.

Both call sites then use FontStyle.Normal, which is the same value as before. Rendering doesn't change. I need to check that no other import in this file brings in a different FontStyle, since that would clash once the alias is gone. The compiler will catch any remaining HoneyFontStyle reference. No behavioral test is needed; a successful build and an unchanged dialog appearance are enough.